The profile jobs test helper builds MainActivity by hand and forces Picasso's singleton through Picasso.setSingletonInstance, swallowing the error when an earlier test has already set it. This does not match how the app really starts, and it copies launch logic that another test already has. The test should start the app the way the system does, so it reflects real startup.

The helper that opens the screen now stores the session in SharedPreferences and then sets up Picasso's singleton itself, with a comment saying this imitates the manifest's PicassoProvider. It catches IllegalStateException because a singleton left by an earlier test makes the second call throw. After that it registers DeviceGallery for the "media" authority and grants READ_EXTERNAL_STORAGE. Then it drives an ActivityController through create, sets StartTest.UnbuiltScreens as the fragment factory, and runs start, resume and visible. The Picasso part is fragile and leaks between tests. The launch sequence probably matches what StartTest already does, so keeping a second copy here invites drift.

My plan is to register PicassoProvider under the "io.zaltavan.android.com.squareup.picasso" authority with Robolectric.setupContentProvider, the same way DeviceGallery is registered, so the provider's own startup runs instead of a hand-built singleton. The launch then goes through StartTest.launch(). I still need to check that launch() installs UnbuiltScreens before the fragments are created and brings the activity to a visible state. I also need to check whether PicassoProvider, set up again in a later test, runs into a singleton that is already set. If it does, the old catch only moves somewhere else. After this, the ActivityController and Picasso imports are no longer used. The tests that call this helper should still get a resumed MainActivity with the session and the gallery in place.